The enum of signaling message kinds is currently named SdpEventType. It also covers TRICKLE, TRICKLE_COMPLETED, WEBRTC_UP and HANG_UP, so the name wrongly suggests it is only about SDP. Rename it across the codebase to a name that describes what it really holds. This is a naming cleanup only: how trickle acknowledgements and media events are matched and dispatched must not change.

TrickleCompletedHandler reads the event name through nullable links: eventType, then webRtcEvent, then name. It loops over SdpEventType.values() and picks the constant whose name() equals that name, ignoring case. It runs function0 only when the match is TRICKLE_COMPLETED, the status is ACK and the callback is non-null. When there is no event type, name stays null, nothing matches and the callback is skipped. The enum also holds values like TRICKLE, WEBRTC_UP, HANG_UP and SDP_ANSWER, so SdpEventType is a misleading name for it. I am renaming it to SignalingMessageType.

The rename is mechanical. Each reference moves over: the local variable types, the values() call, the TRICKLE_COMPLETED comparison, and the comment that says a null name matches nothing. I'm keeping the local name sdpEventType so the change stays small, though it may deserve a later tidy. Other places need the same treatment, including TrickleResponseHandler, the VideoRoom and AudioBridge event handlers, and probably VideoRoomPublisher.delegateWebRtcConnectionEvents. The build will catch any I miss. Matching is done by name(), so the constant names must stay exactly as they are. A test should check three things: an ACK with event name "trickle_completed" in any letter case fires the callback, a non-ACK status does not, and a null event type does not.